When the connect-glasses screen asks for storage and microphone permissions, granting both starts the connection more than once. Denying with "don't ask again" makes the app keep re-requesting instead of closing the screen. The connection should start exactly once, only when both permissions are held, and a permanent refusal should close the screen.

Today checkPermissionResult runs once for each permission in a request. For RC_GRANT_PERMISSION it sets permissionGranted to the result for that single permission, then either calls startConnection() or ensurePermissions(). Granting both permissions therefore starts the connection twice, and the firmware start is probably sent twice too. A mixed result can also start the connection when only one permission is held. On denial it calls ensurePermissions() every time, so a user who chose "never ask again" gets stuck in a loop. My fix is to act only on the RECORD_AUDIO callback, which I take to be the last permission in the request. There I treat the grant as the result ANDed with a live checkSelfPermission for WRITE_EXTERNAL_STORAGE. This avoids keeping per-permission state across callbacks. I should confirm that the request order in ensurePermissions matches this.

When the grant fails, I re-request only if shouldShowRequestPermissionRationale is true for either permission. Otherwise I call dismissAndFinish(). The tests need to pin down three things. Granting both permissions yields exactly one firmware start. Denying both when no rationale is shown finishes the activity. The normal connect path still copies the firmware and boots the glasses. To count starts one at a time, GlassesHost needs a deliverNext helper.